Several test harnesses and test classes each carry their own copy of the same small helpers: posting a community question as QnaWriteActivity does, reading a TextView's text inside a row, looking up the logged-in member, logging a member in again, and turning on paid questions for the current member. The copies have already drifted apart; ScrapTest's question omits the hashTag field that QnaHarness sends. These helpers should live once in the shared base harness so every test uses the same behaviour and tests stay short.

ScrapTest keeps a private question(String) helper. It builds a map with title, contents, anonymous and registrant.id from me() and posts it through QnaManager's registeQuestionPost. QnaHarness builds almost the same map, adding hashTag and using AKApplication.getCurrentMember() directly. FeedHarness has its own as(MemberDTO) and its own field-building for questions. ScrapTest also casts the row's likeState view to TextView just to read its text, and calls takePaid(2), which is probably defined in AskingHarness. These are the same chores copied from class to class, and the copies already differ.

I will put them in AppHarness, which every harness extends: as(member), me(), balance(member), takeMacaronQuestions(minPoint) through PaymentManager's registerOrModifyPaymentQuestionSetting with type 100, and an ask overload that takes a type and a point. Probably a single question(title) and a text(view, id) helper go there too, because QnaHarness now calls question(title) without defining it and drops its own text helper. I prefer the base class to a separate utility class because these helpers depend on the static server, context() and result() that are already there. ScrapTest can then drop its private question, the HashMap, Map and TextView imports and the cast, and use text(row, R.id.likeState) and takeMacaronQuestions(2) in place of takePaid(2).

One detail needs care. The shared question must send the same fields QnaWriteActivity sends. If it includes hashTag, ScrapTest's questions gain a field they never sent before, and I have to make sure the stub server treats that field the same way. The old takePaid and any callers outside these files still need a look, so that nothing keeps pointing at helpers that no longer exist. The tests themselves should behave the same. The like row still has to read "1", and the locked-answer test still has to be set up with a minimum of 2.